The no-internet snackbar on the home screen is built with unclear single-letter calls, a() for its view and b() to display it. These should become the Snackbar library's readable method names, with the offline message behaving exactly as it does today.

When isNetworkAvailable() is false and shouldShowNoInternetMessage() allows it, HomeFragment builds an indefinite Snackbar with the no_internet string. It takes the snackbar's view through a(), finds snackbar_text, colours that text white, and attaches the got_it action through SnackbarDismissListener. It then calls b() to display it and calls saveNoInternetMessageTime(). The names a() and b() hide what is happening, so I am replacing them with getView() and show(). Nothing else changes. The timing rule stays as it is: the time is saved when the message is shown, so a later start on the same day skips it.

I am not adding a shared snackbar helper, even though CarParkFragment.getCarIcon styles its snackbar text in a similar way. This is a rename, and merging the two would mix in a behaviour change. The same renaming is happening in BaseFragment, CarParkFragment and NavigationDrawerFragment. Other call sites in the project probably still need a look. A test should pin down three things: offline with the check passing shows the snackbar with white text and the action; the time is saved; and a second check on the same day skips it.